SyncTimestampThread carries explicit widening casts to long that add noise and trigger redundant-cast warnings. They appear in the bounded read loop and in the retry sleep. The casts should go, with identical behaviour, so the code reads cleanly alongside similar cleanups in sibling utilities.

In the copy loop, Math.min is called with buffer.length cast to long and the remaining byte count, which is already a long. Java picks the long overload on its own once either argument is long, because the int widens implicitly. So the cast changes nothing, and the result is still narrowed to int for read. The bound stays at most 4096, so that narrowing is safe. The retry wait is similar: it passes this.retryDelay to sleep with a long cast. Thread.sleep takes a long, so an int field widens automatically, and if the field is already long the cast is plainly redundant.

I'm only removing the casts, not reshaping the loop or the retry logic, since the goal is warning-free code with the same semantics. Nothing else in this class has to change. Any test should just confirm the read still stops at expectedLength and the retry delay is unchanged.